The playback test that checks prefetch on the next start is flaky. It stops the session without first making sure "a" is the current, paused item. So the saved last-played item is not guaranteed to be "a". The test should pin that state down before it relies on it.

Right now the test confirms the cache setting, waits for the settings dialog to close, clicks the play-mode button twice and stops the session through holder[0].pause().stop(). It never waits for playback to start, and it never pauses on "a". The stop then saves whatever item happens to be current. The next-start part assumes "a" is held without playing and "b" is prefetched. That only works if "last_media_id" is "/a.wav", and nothing here guarantees it.

I'll wait with AppHarness.idleUntil until controller.isPlaying is true. Then I'll click btnPlayPause and wait until getPlayWhenReady is false, so "a" is paused when the mode toggles back to sequential. This uses the real UI path, not a direct controller call. After the stop, I'll assert that AppPrefs.prefs(activity) holds "/a.wav" for "last_media_id". That way a wrong saved item fails right there, and not later in the prefetch check.